When a new video starts in MediaPlayerView and the previous player happened to be in the same state code, listeners never hear the new player's first state. The rule should be that every new player reports its first state, so that each playback is reported from its start.

Today a single MediaPlayer.Listener instance serves every player the view creates. It caches the last state code in mPlayerState and notifies only when the cache is null or differs from the incoming state. That cache is null only before the very first callback, so it carries over from a destroyed player to the next one. If I call playUrl again while the first player is still preparing, the replacement player's opening callbacks can match the stale code and get swallowed. Listeners then miss part of the sequence (not-ready, idle, preparing, playing). The idle-time surface reset hangs off the same check, so it can be skipped in the same way.

I could clear mPlayerState wherever a player is released, but that depends on finding every teardown path. It is simpler to remember which player the cached state belongs to. The check becomes "different player or different state", and it updates both fields. That also covers the first callback, so the null test is no longer needed. The video size is still updated on every callback. A test should start one player, call playUrl again while it is preparing, and assert the full sequence from not-ready to playing. It should then let the clip end and assert that idle is heard once.